The shared Robolectric test harness is not enough for the new design, notes and other-versions test classes. Tests that share a JVM leak state into each other. A FileProvider authority remembers an earlier test's folders and rejects this test's files. Play services can cache a "required meta-data tag does not exist" failure that breaks every later test. Separately, the harness's row lookup only accepts the main feed screen. The tests also have no plain way to tap a #tag or @user link inside a text view, or to tap a list row the way a RecyclerItemClickListener sees it. Each test should start clean and be able to use these gestures.

Today AppHarness prepares each test in @Before methods, for example setting the package's firstInstallTime. Its `row` helper takes a MainFeed, reads R.id.rvFeed and returns the child whose R.id.title matches the text. Nothing in it touches process-wide caches held by libraries. Robolectric gives every test a new Application and new cache and files directories, but static fields survive for the whole JVM.

The first problem is FileProvider. It keeps a static map from authority to path strategy, and that strategy records the roots it resolved the first time. In a later test those roots point to the previous test's directories, so a file under this test's cache folder is refused. The narrowest fix is to clear the static `sCache` map before each test through reflection. FileProvider then rebuilds the strategy against the current application. Any other approach, such as working around it in the app, would change production code for a test-only issue.

The second problem is Play services. Wrappers holds a singleton whose package manager wrapper is bound to the first application it saw. A Play services thread left over from an earlier test can read the version meta-data through that old manager, miss it, and cache the miss, and every later test then fails. I will null the manager field inside the Wrappers singleton before each test. Then I will call GoogleApiAvailability.isGooglePlayServicesAvailable on the current application, so the meta-data read happens now, against this test's manager, before any stray thread does it. The field names `zzhz` and `zzhy` are unclear names, so this depends on the exact Play services version. If the library is upgraded the lookup throws and every test fails loudly in setup, which is better than failing quietly. Both reflection targets need a check against the dependency in the build.

For the helpers, `row` should accept any Activity that has an rvFeed list, because screens such as hashtag results and other feeds reuse that layout. Its body only calls findViewById, so widening the parameter type costs nothing, and existing MainFeed callers still compile.

`tapLink` takes the text view's Spanned text and finds the ClickableSpan whose covered text equals the link exactly, for example "#sea" or "@name". It calls onClick on that span and fails with the full text if no span matches. Requiring an exact match avoids hitting a longer tag that merely starts with the same prefix. `tapRow` asks the layout manager for the view at an adapter position. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the row's centre. That lets the gesture detector inside a RecyclerItemClickListener see a real single tap rather than a direct performClick. It needs the row to be laid out, since findViewByPosition returns null otherwise, so callers must tap only visible positions.

The new test classes pin this down. DesignTest taps font rows by position and shares files through FileProvider across many tests. NotesTest and OtherVersionsTest tap tag and mention links and run after other tests in the same JVM. What a test should confirm is that running the whole suite in one JVM passes in any order. Specifically, a FileProvider-backed share works in a second test, and no test sees the cached meta-data error.